DayPlanMenuItemView carries leftover noise that lint and the IDE flag. Every findViewById result in onViewChanged is explicitly cast, although the generic return type makes the casts unnecessary. getSectionForPosition also names its SortModel parameter "menuname", which is misleading, and it stores the result in a pointless temporary variable. This should be tidied so it reads clearly, matching the cleanup under way in the neighbouring item views, with no change in behaviour.

In onViewChanged I assign slider_left_layout, workplan_sliding_name, catalog, item_sort_dept, item_sort_ygbm and sliding_left_imag from view.findViewById with explicit casts to LinearLayout, TextView and ImageView. Since findViewById is generic, the assignment target infers the type, so the casts are redundant and I can drop them without changing which view ends up in which field. A wrong id still fails at runtime with a ClassCastException, as it does now. The other item views and WheelPopupWindowUtil get the same treatment, so this file should match them.

getSectionForPosition takes a SortModel but calls it menuname, which suggests a string. I'm renaming it to model. The body upper-cases getPinyinlastname(), stores charAt(0) in a local firstChar, and returns it as an int. I'll return str.charAt(0) directly. The implicit char-to-int widening gives the same code, and getPositionForSection presumably compares against it unchanged. I'm keeping the comment saying the name must be non-null and non-empty, because an empty pinyin still throws exactly as before. No new test is really needed. At most, I'd check that a name starting with a lowercase letter maps to the uppercase character code.